The main motion screen's view-binding class cannot be created from its layout. It holds the view fields and can report its root view, but nothing inflates the main_motion layout or wraps an existing view tree in a binding. The saved-photos screen needs a binding it can reach from its helper listeners, for example the pager through the `pager` field. It should get one the usual view-binding way, from an inflater or from an existing root. If the layout lacks a required view, the failure should happen at creation time and name the missing view ID, not surface later as a null.

Today MainMotionBinding is a holder. It keeps the root and the child views, and its root accessor switches over the variants, since the class comment says three layouts share the class. There is no factory, so no caller can turn the main_motion layout into a binding. The fragment and its listeners, such as PhotoPagerScrollRunnable and PhotoSharingClickListener, now read the binding through the fragment's getter and use `pager`. That only works if the fragment can build a binding in onCreateView. Probably it does so by calling the new factory, and I still need to check that call site.

I'll add the two standard entry points. The inflate-style one inflates R.layout.main_motion with attachToRoot false. If the caller asked to attach, it adds the root to the parent afterwards. The binding's root is then always the inflated view, never the parent that the inflater would otherwise return. The bind-style one casts the given root to MotionLayout. It then looks up, in order, root, button, motion_layout_end, progress_bar, image_view, recycler_container, recycler_view, image_button, title_text and pager, each with the concrete type the fragment expects. Finally it passes them all to the constructor. I should confirm that constructor's parameter order matches and that the fields, `pager` among them, are typed loosely enough to accept these views.

For failures I'll use one labeled block. Each lookup records its ID before checking for null and breaks out on a miss. A single exit then resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. That keeps one throw site rather than ten, and the message says exactly which view is absent. Nullable checks scattered across the callers would only move the crash further from its cause.

There are edge cases. With attachToParent true and a null parent, inflate fails on addView, so callers must pass a parent when they ask for attachment. The bind path is written for main_motion only. A variant layout whose root is not a MotionLayout fails on the cast, and one that lacks any of the ten IDs throws the missing-view error. I need to check whether the other two variants are ever bound this way. A test should do three things: inflate main_motion and assert every field is non-null, with `pager` a ViewPager2 and the root a MotionLayout; bind a tree that lacks one ID and assert that the exception message names that resource; and confirm that attaching adds the root to the parent and returns the child, not the parent.